The web content screen lambda calls its variant-0 composable as uriResourceScreen. Other composables around it use PascalCase content names. Rename the call target, so this helper matches Compose naming conventions and the rest of the screen code stays consistent and easy to search.

Today ScreenContentLambda's invoke switches on variant. Only 0 calls ComposeScreenHelpers.uriResourceScreen with modifier, resource, uri, onRetry and onBack. Every other value, negatives included, goes to K_2.j with the same arguments. The helper's camelCase name breaks the Compose habit of naming composables like types. Nearby code already uses names such as ResourceContent and ResourceContainer, so I'm renaming the target to UriResourceContent and updating this call site. I'm also updating the class comment and the KDoc on invoke so they name the same function.

This is a pure rename. I'm not touching the dispatch logic, the argument order or the K_2.j branch. The helper's declaration in ComposeScreenHelpers probably needs the same rename, and any other callers still need a check. A test should confirm that variant 0 still reaches the renamed helper with all five arguments, and that other variants, including negatives, still reach K_2.j.